The contig quality panel's drawing code is hard to follow and easy to get wrong. The quality plot and the discrepancy plot read through the constructor argument instead of the stored analysis field. Their shared scale factor is named as though it concerned coverage, and the size-update handler uses a bare single-letter variable for the contig length. I want this panel cleaned up so the names say what they mean, with no change to what is drawn or how the panel is sized.

In ContigQualityPanel's paintComponent, the quality loop calls a.GetQuality(i) and the discrepancy loop calls a.GetHQDescrepency(i). The constructor parameter is captured by the anonymous drawing panel, while everything else in the method, such as mA.GetContigSize(cNum), goes through the field mA. These are probably the same object, and the WGS coverage panel relies on the same thing. Still, reading two names for one thing invites mistakes. I'll switch both calls to mA. The divisor and multiplier of 4 is called coverageScale, but here it scales quality values and discrepancy counts, so I'll rename it qualityScale and leave the value at 4. The existing comments that use 4 (quality 60 maps to p=15; discrepancy 5 draws 20 pixels up) still hold.

In valueChanged, the local holding GetContigSize(cNum) is named i. I'll call it contigSize, which matches the local name in paintComponent and the matching rename in BadPairPlotPanel. The width remains contigSize / mScale with integer division, and the height remains xaxis. None of this should change any pixel, so a test, if one is written, would compare the preferred size and the rendered output for a sample contig before and after. In particular, it would check the red, orange and blue thresholds at 20 and 40, and the widths for contigs shorter than mScale.